The app-open ad test only covers half of the flow. It checks that the splash shows the open ad and moves on afterwards, and that sending the app to the background loads the next ad. It never checks what happens when the user brings the app back. A comment in the test still says the return's show is not covered yet. I want the test to show that returning to the foreground displays the loaded open ad and counts it. Dismissing that ad should clean up and leave the user on the same screen, still running.

Right now the test builds the splash with choreographer frames paused, lets the open ad show, and follows the app to the album screen. It then pauses and stops that activity and asserts that `AppOpenAdManager.isAdReady()` is true. After that it stops, with a note that the show on return (InsetsAwareActivity → OpenAdLandingDialog → TaskRunnable 5) is left out. So the background load is covered, but the foreground show and its cleanup are not, and a regression on the return path would go unnoticed.

To finish the scenario, I resume the same album controller with `album.start().resume()` and let the main looper run. The landing dialog shows the ad after 1.5 s, so I idle for 2000 ms. The app already showed one open ad on the splash, so a second one depends on the remote "repeatedly" switch. That switch is off in the in-app defaults, and with it off the return would show nothing. I set `AdManager.adOpenRepeatedlySwitch = true` before resuming. I also explain this in a comment so nobody later reads a missing ad as a failure. This seems better than changing the defaults, because the test should exercise the real gate rather than bypass it.

For the checks, I take `ShadowDialog.getLatestDialog()` and assert it is showing, and that `AppOpenAdManager.showCount` is 2: one from the splash, one from the return. Then I dismiss it and idle for another second so any delayed cleanup can run. I assert that `InsetsAwareActivity.openAdLandingDialog.value` is no longer added, that `AdManager.appOpenAd.isShowing` is false, that `LifecycleManager.currentActivity()` is the album activity itself, and that the album is not finishing. Together these pin down that the ad goes away without closing or replacing the screen the user came back to. That needs new imports for `assertFalse`, `assertSame`, `InsetsAwareActivity` and `LifecycleManager`.

The method name and the class doc should now describe the return show rather than just the background load, and the old "not shown here yet" note comes out. One thing still needs a look: the switch is set on a shared object and never reset. Probably each Robolectric test gets a fresh application, but if `AdManager` state lives beyond that, other tests could see the switch left on.